The summary task picks the cutoff for which securities get realtime prices from the first portfolio detail's volume figure. Volume is a share count, not a time, so the check is meaningless. The cutoff should be that detail's trading day, so realtime prices reach the right securities.

In SecuritySummaryTask, firstTradeTime is set from portfolio.getDetails(0).getVolume() when there is at least one detail, and to 0 otherwise. Per the class doc, that value is the threshold for applying realtime prices to securities whose last trade is earlier. PortfolioDetail is being reworked so that field 6 is tradingDay, the trading day the latest price belongs to, in milliseconds. The old volume/marketcap/open/etc. names no longer describe the data. Reading field 6 as volume was always treating a millisecond date as a count. Switching to getTradingDay() makes the value and its name agree. Keeping a volume accessor would just perpetuate the wrong meaning. The fragments move to getTradingDay and getQuoteTime at the same time.

The empty-portfolio case still yields 0 and stays as it is. I also update the class Javadoc to say "trading day". A test should check that a security whose last trade precedes the first detail's trading day gets realtime prices, and that one at or after it does not.